When the first page of the latest drama list comes back empty, the empty-state placeholder is appended to whatever the adapter already holds. After a pull-to-refresh, old entries or an earlier placeholder can stay on screen next to it. An empty first page should show only the empty state.

On an empty first page, the callback adds a single MultiItem whose type is -1. The adapter draws that item with the empty layout, and the grid stretches it across all three columns. The problem is that it goes in through adapter.addData, which appends. If the list already holds items from an earlier load, for example when a refresh comes back empty or a second empty refresh lands, the placeholder sits under the old rows or shows up twice. The first-page branch should replace the contents, not add to them.

I'll use adapter.setList with Collections.singletonList holding the same type -1 item. That resets the data in one call, so the list holds only the placeholder, and the span handling stays as it is. Clearing first and then adding would also work, but it is two notifications for one state change. The only other edit is the java.util.Collections import. The load-more end check just after this is left alone. A test should refresh with data, then refresh empty, and assert the adapter holds exactly one item of type -1.